The comments in the XML table reader restate in detail how a document maps to tables, rows and columns. That mapping belongs in one place that users can actually read. The code comments should shrink to the points a reader could not easily see from the code, so the two descriptions cannot drift apart.

The class currently opens with a block comment that explains the whole mapping. A table is the path of an element that repeats under one parent, named by its last segment. Its rows are the elements at that path, and its columns are the row's attributes plus the leaf elements below it, joined with '_'. The comments on detect and rows also restate that output comes in document or first-seen order. Much of this is visible from detect using a LinkedHashMap and from rows filling null for missing values. Since this is the contract users rely on, it probably belongs in user-facing documentation, which the other files changing alongside likely carry. I still need to check that they cover everything the block comment says.

So I drop the class comment and keep only the non-obvious rules. On detect, the note that of two tables with one name the first wins stays. On rows, the note that every row holds every column, null where it has no value, stays. Behaviour does not change, so no test needs updating for this, although an existing test that pins the first-wins rule and null filling is worth confirming.